Two Robolectric test classes each reach into the shadow window manager on their own to find the window shown last, such as a popup menu over an activity. This duplicates fiddly shadow-casting code. The tests should instead share one common way of finding the top window, so behaviour stays consistent and each test stays short.

Right now ChoiceActivityTest's menu helper clicks menu_iv, settles, then casts Shadow.extract(home.getWindowManager()) to ShadowWindowManagerImpl, takes getViews(), and searches the last view for the ListView. ScreenWalkTest has its own private top(Activity) that does the same thing. Both copies pull in Shadow and ShadowWindowManagerImpl imports just for this. The natural home is AppHost, which already holds shared helpers like settle() and find(). So I'll give it a public topWindow(Activity) that returns the last view from the shadow's getViews(), with a short doc comment, and have both tests call it.

Behaviour shouldn't change. It still indexes size() - 1. It relies on the activity's own window being registered, so the list is probably never empty. Once the two test files no longer use Shadow and ShadowWindowManagerImpl, their imports go, and AppHost gains them. The existing menu-click and screen-walk tests already cover this, so no new test is needed beyond those still passing.